The scan screen misbehaves around pause and camera errors. A stable detection can still trigger an auto capture after the user has left the screen. A camera error that arrives after the screen is paused may never reach the host. Each stability check also leaks native memory. Leaving the scan screen should drop any pending capture, late camera errors should still be delivered, and the check should not leak.

In `onPause` I pause the camera view, cancel the square finder through `cancelSquareFind`, update the flash icon and remove the observer. A stable result, however, has already posted a delayed `MSG_CAPTURE` on `handler`, and nothing removes it. The capture therefore fires while the fragment is paused. I remove that message in `onPause` and leave the rest alone: when the user comes back, `onResume` recreates the detector and the observer, and the next stable result schedules the capture again. I update the comment to say so. `onCameraError` calls `squareFindWorker.cancel()` directly. After `cancelSquareFind` has run in `onPause`, the field is probably gone, so the call likely throws before `handler.post` hands the error to the host. Routing it through `cancelSquareFind` makes the two paths share the same guard, and I'd rather reuse that than add a second null check.

The stability comparison builds a `Mat` from the points with `CvUtils.pointsToMat` for both the current result and each older result that passes the 500 ms check, takes `contourArea`, and never releases either. I release each one right after reading its area, since only the double is used afterwards. The test should post a frame and wait until `MSG_CAPTURE` is queued. It then pauses, idles past the delay and asserts `capturing` stays false. Next it resumes and checks that a new frame still yields a result. Finally it pauses again, calls `onCameraError`, and asserts the host receives that exact exception.